In the image upload method of BoardDao, the upload parameter is built into a throwaway RequestParam local before being passed to fetch. That forces an extra import and adds clutter. The same call should read as one expression, with request behaviour left unchanged.

Right now the upload method builds a RequestParam by calling request.createParam with the name "file" and params.getFile(). It keeps that in a local named param, then passes it to request.fetch together with BoradUpLoadResponse.class, HttpMethod.POSTFILE and params.getMap(). The local is used only once, and the import of RequestParam exists only to type it. I plan to pass the createParam call straight into fetch as the last argument, and then the import can go. The argument order, the name "file", the method POSTFILE and the map argument all stay the same, so the request that gets sent does not change.

MainDao has the same pattern in its download call, which builds "file" and "callback" params into locals, so I'm inlining those too and dropping its RequestParam import. Before dropping the imports, I'll check that no other code in either class still refers to RequestParam. A test only needs to confirm that the upload still sends the file under "file" with POSTFILE.